The screen tests have to push the main looper's clock forward by hand every time the app does something on a delay. After a right answer, the practice tests call their own step that advances the clock about 800 ms, and the account test advances it 3 seconds. Each test has to know the app's internal delays, and the app does not move on by itself the way it does on a device. The test harness should run the app with time passing as it really does, so that a tap is followed by whatever the app does on its own, and tests should read as a child's actions only.

Right now the settle step in AppRun calls idle() on the main looper. That runs only tasks that are already due and never moves the looper's clock. So the 700 ms auto-next after a right answer never fires, and the practice timer never ticks. PracticeScreensTest works around this with a private next() that calls idleFor(800 ms) and then settle(). AccountScreenTest does the same with a 3-second idleFor after each submit. This leaks timing details into tests that should only tap and read. I want the harness to keep its own wall-clock mark and, on each loop, advance the main looper by the real time elapsed since the last run. Settling then means the screen has stayed unchanged for a while. I can't wait for an empty queue, because the practice timer keeps scheduling a tick each second. My rule is this: return once the screen has been unchanged for 200 ms and nothing is due on the looper within 750 ms, or once it has been unchanged for 800 ms. The 10 s cap stays. The until helper uses the same clock-advancing run.

Once that is in place, the next() helper and its Looper, Duration and shadowOf imports go. The practice test can no longer assert "答对啦！" between answers, because answer() now settles past the feedback and lands on the next question. The loop checks the "n / 10" counter instead, and the final result. The exit test just answers and goes back. The tests should pin down that ten right answers reach "10/10" and "100%" with no manual clock steps, and that the wrong-answer path still stops on "继续".